SelectionToolbar's run method types its last parameter as a project-local Completion type rather than the standard Kotlin coroutine continuation. Callers and the coroutine machinery therefore can't pass a real continuation through. The method should accept the ordinary Kotlin continuation, so the toolbar's selection work suspends and resumes like any other suspend call.

Today run(Emitter, Completion) builds a SelectionLambda for the emitter. It wraps that lambda in a ScopedCoroutine that uses Dispatchers.getDefault() and this toolbar's scope. Then it hands the coroutine plus the completion object to ImageResources.withContext. Everything in that path is standard coroutine plumbing except the parameter type, Completion. It probably doesn't match what the ScopeOwner interface, or the compiled suspend signature, expects for its last argument. So the override and its callers disagree on what gets passed.

The fix is to type the parameter as kotlin.coroutines.Continuation and import it. The body stays the same, still forwarding completion to withContext. I'm not adding an adapter between Completion and Continuation, because an extra layer would only hide the mismatch. The ScopeOwner declaration and ImageResources.withContext still need a look, to confirm they take Continuation too. Any other implementers of run probably need the same change. A test should call run with a real continuation and check that it resumes with the result, including when the result is the suspended marker.